Several files use opaque Realm identifiers (m0_2, w0_2, Realm.V()) in place of the real Realm API names. This hides what the code does and makes it hard to maintain. Callers should use the standard Realm instance and list names throughout, with behaviour unchanged.

In the recommendation callback, the code imports io.realm.m0_2 and io.realm.w0_2. It builds a w0_2 list of mapped products, dropping nodes that are null or that ModelMapper turns into null. It then calls m0_2.V() and ignores the result, and hands the list to SessionManager.saveRecommendations along with a RecommendationSaver. Reading this, I can't tell that w0_2 is a RealmList or that V() fetches the default Realm instance. The same unclear names show up in the blog, collections, article, login and Kotlin dispatch code.

I'll swap the imports and usages for RealmList and Realm.getDefaultInstance() and change nothing else. I won't take out the bare getDefaultInstance() call even though its result isn't used. Opening an instance may matter, and probably each opened instance should be closed at some point, but that is a separate question. Every file has to move together so that no reference to the old names is left behind. A test should check that saveRecommendations still gets the filtered list and that the result still comes from RecommendationSaver.